When I delete one of my own posts in the social feed, scrolling to the bottom stops loading older posts. The feed should keep paging after a deletion, just as it does when nothing has been deleted. Otherwise older posts stay out of reach until a full reload.

The scroll listener in SocialFragment asks for the next page only when socialLists.size() is a positive multiple of 5. It computes the page index as size/5. Deleting a post calls socialLists.remove and rebuilds the adapter, so five loaded posts become four. The % 5 check then fails, and paging stops as though a short last page had come back. The server still counts the deleted post inside the pages already fetched, so the index should count it too.

I'll keep a count of posts deleted since page 0 loaded. I add it to the size in both the guard and the page index, increment it where the post is removed, and reset it to zero when page 0 replaces the list. I'm not trying to track the list size separately because only deletions throw the count off. CaseFeedFragment has the same size-multiple logic, at 3 per page, so it needs the same counter. It also has an onError path that should set loadingFeed back to true so a failed page can be retried.

The test should delete one of the first five posts, wait for four to remain, scroll to the end, and expect nine after the second page loads.